Several names in the directory-access code say something different from what the code does, and that makes it easy to misread. The refresh timestamp actually holds the earliest time the next probe may be scheduled. The alias flag on the directory scan clears the stored alias; it does not restrict the scan to it. A per-game local called status hides the class's own status field. Some activity fields and methods are named after Shizuku or root when they hold SAF data or start a general directory scan. I want names that match what the code does, with no change in behaviour.

DirectoryAccess keeps a throttle timestamp, lastRefreshTime, that currentStatus compares against with now >= lastRefreshTime. When a probe is scheduled it sets the timestamp to elapsedRealtime plus 1000 ms. So the field holds a deadline in the future, not the time of the last refresh. Anyone reading "last" would expect a subtraction and an interval check. Calling it nextRefreshTime makes the existing comparison read correctly without changing it. The AtomicBoolean called refreshing is a similar case. I am renaming it rootCheckRunning because what it guards is probably the root check and not the status refresh. I still need to check its users before I settle on that name.

In scanDirectories the boolean onlyAlias only does anything when mode is 4, and what it does then is delete the stored directory alias before probing again. "Only alias" suggests the opposite, a scan limited to the alias. So I am renaming it clearAlias and updating the comment that refers to it. Inside the loop there is a local String named status. The class also has a static field status, which currentStatus reads as a StatusInfo. Having the same name for a per-game text and the global status object is confusing. Renaming the local to summary removes the shadowing, and it also describes what the text is: the line shown under each GameEntry.

There is also some dead weight. scanSafDirectories saves SafAccess.appContext into prevContext and never uses it, so I am dropping it. Both scan methods put the application context into a local only to assign it straight away, and I am inlining those. The order has to stay the same: the null-context check throws IllegalArgumentException before anything writes the shared appContext, and the comment says that is deliberate. The GameEntry construction is folded into entries.add with the same arguments.

All of this has to leave behaviour exactly as it is. The summary fallback to "待按游戏核对" still runs for null or empty text. Newline and carriage return are still flattened. The cut to 200 characters plus an ellipsis still applies. An authorized probe still overrides its own text. The count still needs both authorized and enabled. Mode 3 still caches into dataDirectories. The throttle still uses >= and the same 1000 ms offset.

These are public static members, so every caller has to be updated along with them. AccessActivity uses them and gets a matching cleanup. shizukuDirInfo holds the SAF list and becomes safDirInfo. startRootCheck is really a directory scan trigger and becomes startDirectoryScan, and the onDestroy comment that names it is updated too. pendingRecheck and rootCheckFailed are replaced by driverCheckFailed and dataCheckFailed, which means I have to look at each place those flags were set and read to confirm the meanings line up. describeRootError gets a readable local name. Any other callers of scanDirectories, refreshing or lastRefreshTime in the project still need a search.

For tests, I would pin the behaviour the renames must not change. Two currentStatus calls within one second should schedule only one ProbeTask. A null context should throw without overwriting SafAccess.appContext or GameDirUtil.appContext. clearAlias should only take effect when mode is 4. An empty or multi-line probe status should come out as the pending text or as a single flattened line. A status longer than 200 characters should be cut with a trailing ellipsis.